The course materials screen gets stuck. Once any result is stored for the materials, whether a success or an error, asking for materials again does nothing, even for a different course. A failed load therefore can never be retried, and switching courses keeps showing the old course's data. A malformed response also leaves the screen with no result at all instead of an error message. Separately, file downloads can leave streams open and leave partial or empty files on disk when writing fails. Reloading should work after errors and for new courses, and failed downloads should clean up after themselves.

Right now `getMaterialForCourse` returns early whenever `_materialForCourseLiveData.value` is non-null. That check blocks reloading after an error result. It also never compares `courseUid`, so a second course is ignored once anything is stored. Because the value is set through `postValue`, it reaches the LiveData only later on the main thread, so two calls made before that both start a load. The `NullPointerException` branch posts nothing, and the UI is left waiting with no result.

The guard should key on "which course loaded successfully" rather than "does the LiveData hold anything." I'll keep a `@Volatile` `loadedCourseUid` and return only when the incoming uid equals it. I set it on the worker thread right after the JSON parses into `ResultDls`, before posting, so errors never set it and a new course uid never matches. I considered inspecting the LiveData's `CustomResponse` for an error field, but the same timing gap with `postValue` would remain, and it still wouldn't distinguish courses. The race where two early calls both load still exists. The uid is set only after a success, so I'll state that in the comment rather than pretend it's gone. In the NPE branch I'll post a `CustomResponse` carrying `R.string.error_message_json` so the screen shows something. Since the uid stays unset there, a later call reloads.

For the download, the sink was closed only on the happy path, and the response body was never closed. I'll wrap both the body and the buffered sink in `use`. On `FileNotFoundException` and `IOException` I'll delete the file before posting the error, because it has already been created and may be partly written. A leftover file there would probably look like a valid cached download later. That is worth checking wherever existence of the file is used as a cache hit.

Tests should cover four things. Calling twice with the same uid after success performs one load. A different uid loads again. An error result, including the NPE path, allows a retry and posts the JSON error message. On the download side, a write failure leaves no file behind.